The contract-signing flow's separate listener classes call methods on `DataUploadFragment` that don't line up with the fragment's own methods. The flow needs to work again. Picking online or offline signing, including after the risk warning dialog, should send the common SMS with the right message and role type. Tapping a file to sign should run the seal check and load that file's signing list.

Right now the sign-method picker and the two risk-confirm listeners call `requestSignSaveMethod` with ("1","8") for online and ("3","8") for offline. The fragment's method for this is `sendCommonSms(messageType, roleType)`, which puts `applyNo` and `messageType` into the request. It is private, so these outside classes can't reach it. The same mismatch shows up in two more places. The picker calls `loadQsOrderNumber` before `openSignFile`, where it should call `buildSignFileList`. The item-click listener calls `checkSignAttr`, where it should call `checkSeal`. I'll point every caller at the fragment's real methods rather than adding alias wrappers in the fragment. That keeps a single entry point for each request. I'll also drop `private` on `sendCommonSms` and on the other helpers these listeners use, such as `requestFileView`, `removeFile`, `downloadFile` and `showFileDialog`. I still need to confirm that `checkSeal` and `buildSignFileList` are visible at package level.

The argument values stay the same. Online sends "1"/"8" and offline sends "3"/"8", whether the call happens directly or after the user confirms the dialog shown when `khType` and `sourceChannel` are both "1". `checkSeal` gets 1 on the submitted paths and 2 when the fragment is not yet submitted. Tests should pin each of those pairs for the direct path, the dialog-confirm path and the item-click path.